The health survey screen shows its content through HealthSurveyWebFragment, a web-based fragment. We want the screen to show the other health survey fragment, HealthSurveyFragment, in the same frame under the two tabs. The class comment should name the fragment the screen actually hosts. Everything else on the screen stays as it is: the action bar, the tabs and the way the fragment is attached.

Right now HealthSurveyActivity declares mHealthSurveyWebFragment as a HealthSurveyWebFragment. During init it sets mTvNum1's background to ic_personal_tabwidget, creates one, and adds the fragment to R.id.mFramelayout with a single add/show/commit on the FragmentManager. The class comment also says it hosts HealthSurveyWebFragment. The request is to host HealthSurveyFragment instead. The least invasive way to do that is to change the field's declared type and the constructor call, and leave the transaction code alone. I'm keeping the field name mHealthSurveyWebFragment even though it's now misleading. Renaming it would touch every place the field is used, which is more churn than this needs. A later cleanup can rename it.

This only works if HealthSurveyFragment extends the same Fragment class that `manager` handles, and if it has a no-argument constructor. I still need to check both. I also need to check whether other code casts the field or calls methods that only exist on HealthSurveyWebFragment, such as anything web-view-related. If nothing references HealthSurveyWebFragment anymore, it may become dead code, and that should be looked at too. A test should open the activity and confirm that mFramelayout holds a HealthSurveyFragment.